The Baidu voice recognition wrapper is hard to read and easy to get wrong. Its onError handler matches bare numbers 1 to 9 to pick the Chinese error text, so nobody can tell which failure each message belongs to without looking the codes up. onResults reads the result list with a hand-typed key string. The UI-thread and native-thread runnables qualify every field, method and log tag with the outer class name. I want the code to say what it means, with no change at all to what users see, log or receive.

The wrapper creates, starts, stops and destroys a SpeechRecognizer inside anonymous Runnables posted to the main activity's UI thread. In each one, every use of the outer instance is spelled out in full: XGameBaiduSDK.this.speechRecognizer, XGameBaiduSDK.this.bindParams, and XGameBaiduSDK.TAG for logging. The onResults path posts a similar Runnable to the native thread. None of that qualification is needed. Runnable has no members called speechRecognizer, bindParams or TAG, so the plain names already resolve to the enclosing instance and its static tag. Elsewhere in the same file, outside the Runnables, the methods log with plain TAG, so the Runnables are just inconsistent. I'll drop the qualifiers in OnLoad, UnLoad, StartRecord, StopRecord and the native onResults Runnable. I'll leave XGameBaiduSDK.s_kBaiduSDK as it is, because it is a static reference that the comment beside it explains.

The bigger readability problem is onError. The switch uses the literals 1 through 9, each mapped to a message: connection timeout, network problem, audio problem, server error, other client error, no speech input, no match, engine busy, insufficient permission. The createSpeechRecognizer call with a ComponentName suggests the file is already using the platform SpeechRecognizer class. That class has named error constants for these meanings, so I'll switch on SpeechRecognizer.ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS, in the same order. The same applies to onResults: the literal "results_recognition" becomes SpeechRecognizer.RESULTS_RECOGNITION.

I considered adding private constants of my own in this class. That would only move the magic numbers somewhere else and would drift from the recognizer's real contract. Using the recognizer's own constants ties each label to the value the service actually sends back. The same approach is being taken across the project: the DH SDK callback is switching to DHSDKConst request codes, and the JNI helper is switching to named MessageHandler message ids. This file should follow that pattern.

The main risk is that a named constant does not have the value the old literal had. That would silently attach the wrong text to an error. Before I commit to this, I need to confirm that the SpeechRecognizer being imported really is the class whose constants I expect. I also need to confirm that each constant equals the number it replaces, 1 for network timeout through 9 for insufficient permissions, and that RESULTS_RECOGNITION equals "results_recognition". Case labels must be compile-time constants and must be distinct, so the compiler will catch any constant that is not static final or that collides with another. It will not catch a constant with the wrong value, which is why the check has to be done by hand. Any error code outside 1 to 9 still skips every case, just as it does now.

This part of the cleanup has nothing else that depends on it. The order of the log lines, the text of each log message, which thread each call runs on, and the behaviour of sending only the first candidate to native with status 0 all stay the same. The nbest list must still hold at least one entry, and I am not touching that.

A test should check that onError produces exactly the same message for each code from 1 to 9 as it did before, and produces nothing from the switch for an unlisted code. It should also check that onResults, given a Bundle whose list is stored under "results_recognition", still hands the first entry to BaiduVoiceInfo with status 0.